When local login fails, the dialog builds its error text inline. It has its own special cases for return codes -12 and -13 and otherwise falls back to the server message. Other login screens probably need the same wording. Failed-login messages should come from one shared place so the user sees consistent text everywhere.

Right now the failure branch in LocalAccountDialog's accept callback checks result.getRet(). A -12 becomes "请连接网络后重试", a -13 becomes "网络超时，建议切换到良好网络环境后重试", and anything else uses result.getMsg(). That text is wrapped in a LoginUIException. The mapping lives only here, so other login paths probably either copy it or show raw server messages. The wording can drift between screens.

I'd rather move the mapping into a static helper on LoginHelper that takes the AuthLoginResult and returns the user-facing string. I prefer that to adding a method on AuthLoginResult because the wording is a UI concern, not part of the result model. Then I call it from here and from the other login flows, which still need to be found and switched over. The reporting event stays before the check and keeps logging the raw ret code. A test should confirm that -12 and -13 still give exactly those strings, and that any other code returns getMsg(), including when it is null.